The idle loop methods in this activity step their counter with `i-=-1`, which works but reads like a trick and needs an explanatory comment to be understood. Readers stumble over it, and it hides what is plainly a ten-pass empty loop. Every one of these loops should use the ordinary increment form, so the code says what it does without needing a note.

Each of `idleLoop13` through `idleLoop22` runs an empty for loop from 0 while `i < 10`, stepping with `i-=-1`. Subtracting minus one is the same as adding one, so every loop makes ten passes with `i` going from 0 to 9 and does nothing else. The only oddity is the spelling of the step. `idleLoop13` even carries a comment explaining that `i-=-1` equals `i += 1`, which shows the form needs an explanation before anyone can read it. I want to replace the step with `i++` in all ten methods and trim the comment so it only states that the loop makes ten empty passes from 0 to 9.

The bounds and bodies stay as they are, so the pass count and the lack of side effects do not change. I am not removing the loops or merging them into a shared helper. Callers may still depend on these methods, and that is a separate decision. Other idle loop methods earlier in the class probably use the same `i-=-1` step and still need a look for consistency. There is no observable behaviour to test beyond each method returning normally.